The image-view bounds list in the demo activity gets appended to from a worker thread while the main thread reads it in the touch handlers and also replaces it when a message arrives. This is a cross-thread mutation of a plain ArrayList. All changes to the list should happen on the main thread, so touch handling sees a consistent list and the bounds are still there before the first touch.

Right now GetImagecoord runs on a worker thread. It reads the image view's left, right, top and bottom and builds a coordinates object. It adds that object straight into the shared coor ArrayList, then posts the same list object to mhandle with what == 1. The handler lives on the main thread and just reassigns coor to the object it received, which is the list it already had. The message never really hands anything over, because the worker has already written into a non-thread-safe ArrayList that the touch handlers read on the main thread. There is no synchronization around that write.

I'd rather not wrap the list in a synchronized collection or add locks. The handler already exists to marshal results onto the main thread, so the cleaner fix is for the worker to post only the new coordinates object and for the handler to append it to coor. The list is then written only on the main thread, and the field is never reassigned, so it stays the single instance created at construction. The doc comments on coor, mhandle and GetImagecoord need to describe this flow. The touch handlers still read element 0, so a test should check that after the worker runs and the message is handled, coor holds exactly one entry with the expected bounds, and that the worker never touches the list directly.